Grouping code marks list entries as either items or group headers with the bare numbers 1 and 0. Readers have to guess which is which, and a slip goes unnoticed. I want the two kinds named plainly everywhere, with grouping, tag lookup and search behaving exactly as now.

Right now the grouping builder creates each data entry as a GroupItem with type 1. It then appends one header per distinct tag with type 0, and sortGroups moves each header in front of its group. getGroupTags collects distinct tags only from entries whose type is 0. TopicsLogic's search relies on the same numbers: it matches only type 1 entries and rebuilds headers with 0. Nothing in these call sites says what 0 or 1 means, so the meaning lives only in comments.

I'll give GroupItem two named constants, TYPE_ITEM and TYPE_TAG, and use them at every place that creates or checks a type. I'm keeping the int constructor argument and getType rather than moving to an enum. That leaves sortGroups and any other callers of getType untouched. The constants must stay 1 for items and 0 for headers so nothing changes in behaviour. The search code in TopicsLogic has to switch at the same time.

A test should check three things. Headers still land in front of their groups. getGroupTags returns each header tag once, in order, and ignores item entries. Search matches items and never headers.